Filtering the service-order list by priority does nothing unless a date period is also picked. A user who opens the filter panel, chooses "Low priority" and applies it with no date still sees every order, including high-priority ones. Priority should narrow the list on its own, the same way the status filter does.

In OrdemServicoDao the query builder adds the status filter unconditionally when statuses are chosen. The priority filter, though, sits inside the else branch of the dataPeridoEnum null-or-empty check. So the in("nivelPrioridade", …) clause is only added when at least one period is selected, and a priority-only filter is silently ignored. The comment above that check even states this coupling. Nothing about priority depends on the date formatter or the period logic, so the cause is just placement.

The fix is to move the priority block out of the period branch and place it beside the status block, with the same non-null, non-empty guard and the same mapping of Priority to getCode(). The period branch then keeps only date handling, and the stale comment goes. When both a period and a priority are chosen, the combined result should not change, because the clause is still and-ed onto the same where. A screen test outside agenda mode should open the order list with only a high-priority order present. It should then choose "Low priority" in the filter panel with no date, apply it, and expect an empty list.